Many methods in the action facade have parameter names that say something different from what is actually passed on. For example, `changePassword` takes "oldPassword" and "newPassword" but hands them to a story deletion call. `fetchComments` takes an "episodeId" and "botUsername" but forwards them to a file download. Anyone reading or calling these methods gets the wrong idea of what to pass. I want every parameter named for the value it really carries to the network or data layer, along with the doc comment that describes one of them. Behaviour must not change.

Each of these facade methods is a one-line pass-through to `networkDataSource`, which receives its arguments in the same order they arrive, except in `changePassword`, which moves the live data to the end, and `fetchMediaUrl`, which drops `action`. The trouble is only in the names. `postFlag` calls its boolean `isBookMarkPressed` but feeds it to `fetchShowLikes`. `postText` takes a `searchString` for `fetchPromoFeed`. `fetchWithParam` uses `param`/`action` for `fetchUserData`. `submitForm` calls the comment identifiers `commentModel`/`param`/`namespace`. `fetchBookDetails` takes `episodeId`, `botUsername`, `status`, `b`, `commentText` and `tag` and forwards them to `fetchCommentsPaged`. The javadoc on `fetchComments` also repeats the wrong names, calling the values an episode id and a bot username even though they go to `downloadFile`.

The probable cause is that these signatures were copied from neighbouring methods and never renamed, so the names describe some other call. For each method I take the name the target network method uses for that position, or the meaning it clearly has there. That gives `storyId` for `fetchStoryById`, `email` for `checkUserExists`, `query` for `searchQuery` and `searchUsers`, `locale` for `fetchLoginStates`, `storyId`/`showId` for `deleteStory` and `fetchEpisodeAnalytics`, and `url`/`path` for `downloadFile`. I check each name against the actual `networkDataSource` signature rather than guessing from the method name.

I rename only parameters, not the public method names, even though several method names are just as misleading. `likeComment` calls `deleteComment`, `changePassword` calls `deleteStory`, and `fetchComments` downloads a file. Renaming a method would force edits at every call site in other files. Java binds arguments by position, so renaming parameters stays inside this file and no caller has to change. Fixing the method names is a larger change that needs its own pass over the callers.

The main risk is reordering by accident. Every forwarding call must keep the same argument order it has today. `changePassword` still receives `(result, storyId, showId)` and calls `deleteStory(storyId, showId, result)`, which is exactly today's positional mapping. `fetchMediaUrl` keeps its `action` parameter, and it stays unused as it is now, because dropping it would change the signature. In `editComment`, `likeComment` and `shareQuote`, the live-data and model parameters get names that match their types. The old names there looked like other live-data fields, which was confusing.

Nothing outside this file needs to change, because the signatures keep the same types and order. Callers may have local variable names that echo the old misleading parameter names, and a quick look at them would be worthwhile. That is cosmetic and not required for correctness.

Since this is meant to be purely a rename, a test should pin down that delegation is unchanged. With a mocked `networkDataSource`, I would call each touched facade method with distinct argument values and verify the matching network method receives them in the same positions. `changePassword`, `fetchBookDetails` and `submitForm` matter most, because they have several same-typed parameters that a slip could swap. For `fetchMediaUrl`, the test should confirm that `searchQuery` gets only the query.